The SRA policy handler no longer lines up with the code around it. It imports its resource loader from a package that is not where that class lives, and it hands the parsed risk assessment to the result through the wrong setter. The handler should build again and still pass each received assessment on to its result.

Right now SraPolicyHandler imports ResourceLoader from com.solmetro.gd.resource. The loader the SRA screens take their texts from lives in com.solmetro.gd.resources, a singleton holding the Settings2 and the profile. So the import has to point at the plural package. I'll fix the import rather than move the class back, because the class already sits in the plural package and other code probably expects it there.

When the JSON is non-empty, the handler parses it with parseAssessment into a new Reply and calls result.setRiskAssessment(reply). The result type probably takes the Reply through setMessage, so I'll call that instead. The empty-JSON path and the PayloadLog line stay as they are. I still need to check the declaration of result's class to confirm that setMessage accepts a Reply. I also need to search for other callers of setRiskAssessment or the old package, since they would break the same way. A test should feed the handler a non-empty assessment JSON and confirm that the result then carries the parsed Reply. It should also check that empty or null JSON still goes down the else branch.